Exporting an empty diagram to an image currently damages what is on disk: the existing output file may be renamed to a .bak backup, or an output stream opened, before it turns out there is no image to draw. The export should leave the existing file untouched when no image can be produced.

Today the export routine checks for a read-only target, then may rename outputFile to fname + ".bak" when it exists and isBackupEnabled() is true, and does some further handling (it can set imageFailed) before it ever calls createImage(width, height, scale). Only after that does it build Graphics2D from the image and the out stream. So when the diagram is empty and no image can be made, the user's previous file has already been moved aside, or the stream has already been touched. The fix is to call createImage right after the read-only check, before any file operation. I could add an early emptiness test instead, but moving the creation is simpler and reuses whatever createImage already decides.

What createImage does for an empty diagram needs checking. It probably returns null or throws, and the caller must then return before the backup step. That handling may belong in createImage or in the code after it, and it still needs a look. A test should export an empty diagram over an existing file and confirm that the file is unchanged and that no .bak file appears.